The podcast episode screens call the analytics helper through an inconsistent mix of old method names (trackEvent, trackScreen, stopTracking, stop, startSession/endSession and others). Those names no longer match the current analytics helper, so the screens drift apart and break against it. Each episode screen should report its play events, show-track events and screen views through the one current analytics interface, the same way every other screen does.

In this activity, Analytics.trackEvent is called with a category, an action and a label string in four places: once for "Show Track", built from ActionBarHelper.getActivityTitle and the episode title, and three times for "Play" with "Podcast13522". onResume calls Analytics.trackScreen with "Podcast Episode", and onStop calls Analytics.stopTracking. The sibling episode activities use yet other names for the same ideas, such as startTracking, stop, initialize, startSession and endSession. The analytics helper now has a single naming scheme: trackEventWithLabel for three-argument events, onScreenView for screen views, and init and onStart for lifecycle. So every caller has to move to it together, and adding aliases to the helper would only keep the drift going.

The event calls map one to one. The arguments stay exactly the same, so category, action and label strings are unchanged in reports. trackScreen becomes onScreenView with the same screen name. The stop-time call needs more care. stopTracking has no direct counterpart, and I still need to check against the helper which new lifecycle method is right to call from onStop before I settle it. The same edits apply in every episode activity, including the ones not open here. A build of all of them, plus a check that the "Play" and "Show Track" events still carry the right label, is the main thing to confirm.